In the cushion item list, answering an item (OK) when the server cannot store the answer leaves the operator thinking it was saved. The failure should be reported, and the row's selected look should not carry over to another item when the list recycles its rows. Today a lost answer looks saved, and a different item can appear already answered.

CusionListActivity shows checklist items in a RecyclerView, and each row has answer buttons such as btn_ok. Tapping one sends the answer and switches the button background from tab_selector to selected_tab_selector. The worry is the failure path. If the post fails, the user probably gets no clear message. The highlight is probably also set on the view itself, not kept in the bound item's state. Then, when the adapter rebinds that ViewHolder to another position, the old highlight stays. So a lost answer looks stored, and a neighbouring item looks answered.

I want the failure reported the same way the other screens report it, checked through Screens.awaitNotSubmitted. I want onBindViewHolder to set the button backgrounds from the item being bound every time, so a reused row resets to tab_selector when that item has no answer. I could clear the highlight when the send fails, but re-deriving the look on bind covers scrolling in every case, not just the error path.

The test points Constants.BASE_URL at Screens.LOST_LINK, answers the first item, and waits for the not-submitted notice. It then checks that row 0's btn_ok still shows selected_tab_selector. Next it binds that same holder to position 1 and checks the background is tab_selector, reading the drawable's resource id through shadowOf.